The Question of the Day screen has two failure cases. If the user taps an option before today's question has loaded, the screen reacts as if an answer were chosen. If submitting the answer fails because the server can't be reached, the user gets no clear feedback. Early taps should be ignored until the question arrives. A failed submit should show "Failed connection to server." and leave the user on the home screen, so they can't get stuck.

QuestionDayFragment probably wires up its option views as soon as the layout is inflated. A tap on qodO2 therefore reveals the check button even while questionToday is still null. Pressing check in that state would try to submit against a question that doesn't exist. The simplest guard is to have the option handler do nothing until questionToday is set, rather than disabling and re-enabling each option view. That way the later tap, once the question arrives, still works normally. For the submit path, the error callback needs to show the connection-failure dialog with the exact text "Failed connection to server." and then move the main frame to HomeFragment. The callback may fire after the fragment has changed state, so it should use the activity's fragment manager carefully and not assume the fragment is still attached.

The tests need to pin down a few things. An early tap leaves check GONE. The same tap after questionToday arrives makes check VISIBLE. With the stub stopped, pressing check produces that dialog message and leaves HomeFragment in R.id.main_frame.